In the main activity test, the private helper that answers a held socket request with a server error is named `fail`. That name reads like the test-framework assertion that fails a test. It probably also hides the statically imported assertion inside this class. Please give the helper a distinct, descriptive name so readers don't mistake it for an assertion, and tests here can still call the framework's fail.

The test class has a private static `fail(Socket)`. It reads the incoming request up to the blank line, then writes an HTTP/1.1 500 response with zero content length and closes the connection. `heldUpdateCheck` uses it to fail the website link request, and the lifecycle test uses it twice to fail the held update check: once after the activity is destroyed, and once while it is stopped in the background. The class uses `assertEquals` and `assertTrue`, probably as static imports from the JUnit assertions. In Java, a method declared in the class hides every statically imported method of the same name. So as long as this helper is called `fail`, nobody in the class can write `fail("...")`. A line like `fail(check)` also looks like it is failing the test rather than answering a socket.

I'll rename it to `failRequest`. That says what it does and matches the "request on the socket" wording in its doc comment. I prefer a rename over qualifying every assertion call, because the helper is what causes the confusion. Its body and signature stay exactly the same. All three call sites need updating: the one in `heldUpdateCheck` and the two in the lifecycle test. No other callers are expected since the method is private. The test's behaviour does not change; it still checks that no toast appears after destroy and the network-failure toast appears in the background.